On the parking-space selection screen, two things go wrong. The vacancy label almost never says "tight", because the rate runs from 0 to 100 but is compared against 0.6. And when no stored location is available, the screen shows only a GPS toast and never loads the parking spaces. Users should see an accurate availability label and the space list even without a location. Tapping navigate without a location should show the GPS toast instead of crashing.

The vacancy label branches on calculateVacancyRate(). The comment says that value is a percentage from 0 to 100, yet the "plenty" branch fires when it is above 0.6. So any non-zero rate of 1 or more reads as plenty, and "tight" shows only for values between 0 and 0.6, and only if the rate can be fractional. The threshold should be 60, which matches the intended meaning of "above 60 percent". The "full" check at exactly 0 stays the same.

Next, loadParkingSpaces() is called only inside the branch where a stored location exists. Without a location the user gets the GPS toast and an empty page, even though the space list itself probably doesn't depend on location. I'll move the call after the if/else so it always runs and keep the toast in the else branch.

That exposes the navigation click path. It builds a LatLng from location.getLat(), and with the spaces now loading, a user without a location can reach that code, which would throw a NullPointerException. I'll guard it: if location is null, show the same tips_err_gps toast and break out of the case, skipping navigation. The earlier road-parking branch returns before this point and doesn't need the location, so it stays as is.

Tests should check these points:
- A rate of 50 shows "tight", 61 shows "plenty", and 0 shows "full".
- Spaces load when no location is stored.
- Tapping navigate with a null location shows the toast and does not crash.